In the online route point list screen, the loop that turns fetched survey points into list entries uses an unclear loop variable name, `af1`. This makes the code harder to read and review. Renaming it to something descriptive should leave list contents, title count and delete behaviour unchanged.

When the page response arrives, the code takes `items` from the `PageResult`. If that list is not null, it loops over each `SurveyPoint` and adds a `ParcelablePair` of its `clientId` and `pointName` to `pointPairs`. It then hands the page to `handlePageData` and refreshes the title count. The loop variable is called `af1`, which says nothing about what it holds, even though the comments right beside it explain the key and value carefully. I am renaming it to `point`, which reads naturally against `remotePoints` and `SurveyPoint`.

This is a pure rename inside one loop scope, so nothing else needs to change. I do still need to check that no other local in the enclosing method or lambda is already named `point`, since that would shadow it or fail to compile. Behaviour is identical, so a test only needs to confirm that the list still shows the point names and that delete still uses `clientId`.